SpanStyle's hashCode reads the locale set through its languageTags, and the doc comment says the same. The locale set's contents are now held in its localeList, so the hash should use that list. Otherwise hashing breaks or drifts from equality.

Right now SpanStyle.hashCode folds every field in declaration order with factor 31. For the localeList field, a LocaleSet, it adds localeSet.languageTags.hashCode(), or 0 when the set is null. That sum feeds o0_2.g together with background. The locale set now carries its data in a localeList member, which is probably why languageTags is going away. I'll hash localeSet.localeList instead and fix the doc comment to match. I won't fall back on LocaleSet's own hashCode. The comment already says specific fields enter through specific members, as the foreground does, and the running arithmetic should stay as it is.

The null case stays the same and still adds 0. The factor and field order are unchanged. I still need to check that SpanStyle.equals compares locales the same way, likely through localeList, so equal styles hash equally. A test should build two SpanStyles with equal locale sets and assert equal hash codes, and also cover a null localeList.